The process name read from /proc/<pid>/cmdline in Expression182Util still carries the trailing NUL byte that ends the name in that file. readLine stops only at a line break or end of file, so every place in this class that reads the name gets a string that looks right but does not equal the plain process name. Anything that compares, prints or writes that name is subtly wrong. Each of these spots should yield the clean process name with no trailing NUL, and should still tolerate the file being empty.

Across Expression182Util, several blocks repeat the same pattern. Each takes android.os.Process.myPid(), opens /proc/<pid>/cmdline with a BufferedReader over a FileReader, and calls readLine into processName. Each then checks whether a /sdcard/pid_<n>.txt file exists before doing anything more. The first block's comment already admits that the NUL ending the name stays in the string. That is the whole problem: the value is one invisible character longer than the real name, so any equality check or logged output built from it is off.

The fix I want is to normalize processName right after reading it in every one of these blocks. I count seven of them, tied to pid_9234, pid_394, pid_613, pid_4602, pid_3592, pid_56 and pid_9303. String.trim() fits well because it strips leading and trailing characters at or below U+0020, and NUL falls in that range. I considered pulling the read into one shared helper, since the blocks are nearly identical. I'm keeping the edit local instead, so each block stays self-contained and matches its neighbours. I also want to avoid reshaping code whose surrounding logic I haven't fully traced.

A few edge cases matter. readLine returns null when the file is empty, so I guard the trim with a null check and leave null as null; calling trim on null would throw. trim also removes any leading or trailing whitespace, which is harmless for a process name. It does nothing to NULs in the middle, so if cmdline ever holds several arguments separated by NUL, only the final one is dropped and the inner separators remain. For typical app processes the file probably holds just the name, but that limit is worth knowing. I'll also reword the comment in the first block so it says the NUL is trimmed after reading, not that it stays.

Nothing else in the class should need to change, though whatever later uses processName is worth a quick look to confirm it wasn't compensating for the NUL. A test should feed a name ending in '\0' through the same normalization and check that it equals the bare name. It should also check that a null read stays null rather than throwing.